The image-report dialog builds its server address from a literal string, and the same call appears twice, once for the "wrong image" report and once for the guideline report. Other screens hardcode their own addresses too, and not all of them use the same host. Report requests should come from the app's one shared endpoint setup, so that pointing the app at another server is a single edit.

Both report buttons in ImageReportDialog call postForm on a fresh NetworkUtils. Each builds the URL by joining the same literal base, mId and "/reportphoto". They differ only in the report_type they send: "wrong_image" or "against_guidline". The base is typed out in both places. The other screens in this sweep (the node list dialog, notification settings, profile editing) do the same with their own literals, and they do not all use the same host. So a server move means hunting through many files, and a missed copy sends requests to the old server without any error. I'm putting the addresses in one config class and having callers read named constants from it. I'm not adding a per-dialog helper, because that only fixes this one file.

The edge case is the join. I'm keeping the mId and "/reportphoto" concatenation at the call site, so POST_REPORT_PICTURE must hold exactly the prefix up to and including the slash before the id. A missing or doubled slash would break both reports. The callbacks, params and the case-sensitive "success" check stay as they are. A test should confirm that, for a sample id, both report types build the same URL the old literal produced.